The partners dialog takes its close action as a project-specific callback interface, while the surrounding lambdas already use Kotlin's standard function types. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it straight in and need a wrapper or adapter. The dialog content and the dialog body should accept a plain Kotlin no-argument function for the close action, so the whole dialog chain uses one convention and the close button behaves exactly as it does today.

Right now PartnersDialogContent stores onClose as a functions.Callback and takes one in its constructor. Two branches of its switch read that field. The first branch passes it, together with the onDismiss StateOwner, into an ActionLambda for ResourceUtils.closeButton. The second branch passes it, together with the view model, into the content column that renders the dialog body. PartnersDialogBody keeps the same Callback type and passes it further down. The class already implements kotlin.jvm.functions.Function5, so the mismatch is only in the close action's type.

My plan is to change the field, the constructor parameter and both local copies to kotlin.jvm.functions.Function0, and to replace the import. PartnersDialogBody changes the same way, because the value flows from the content into the body. I am not adding an adapter that wraps a Function0 in a Callback. That would keep two representations alive and would still leave callers dealing with the custom type.

Other code has to follow. ActionLambda receives the callback as a constructor argument, so its parameter type and its invocation probably have to accept Function0. I still need to check how it calls the value, since Callback's method name may not be invoke. I also need to find every place that constructs PartnersDialogContent or PartnersDialogBody and update it. A test should check two things: tapping the close button calls the supplied function exactly once, and the dismiss state changes as it did before.